Downloading a software update over the network can corrupt or cut short the APK file. This happens when a later chunk of the reply happens to begin with the bytes "RD". The client mistakes that chunk for a new reply header and misreads the length. File contents must never be taken for a header.

In the read loop, ClasNetOp calls mSocketUtil.readResult into m_ArrRead. If a buffer starts with 'R' and 'D', it treats the buffer as a packet header and takes the four bytes after it as the total length. That check runs on every read, including the ones that carry the middle of a large reply. So a chunk boundary that falls on payload bytes "RD" resets the packet length from garbage. I want the header test to apply only to the first read of a reply. nPacketLenth is still zero until the header has been parsed, so I will add nPacketLenth == 0 to the condition. That is cheaper than tracking a separate "header seen" flag. It is also more robust than trying to escape the payload, which the protocol doesn't control.

This assumes nPacketLenth is reset to zero before each new reply. I still need to check that. The test should stop scrubbing 'R' from the fake APK. Instead it should plant "RD" plus length bytes at offset 65536 − 17, which is the start of the second read once the server sends 65536-byte pieces. It should then check that the saved file matches byte for byte.